The paging checks at the top of the DAO find methods, such as FindAll in ProgramLearningOutcomeSubjectDAO, are inverted. With assertions enabled, any call with a valid non-negative BeginRow or MaxRow fails. The checks should reject only negative values, as their messages say.

Right now FindAll asserts BeginRow < 0 and MaxRow < 0. A Java assert throws when its condition is false, so with -ea on, the normal case of BeginRow 0 and a positive MaxRow trips the assertion. Meanwhile a negative value passes. The messages ("BeginRow is less than 0") describe the failure the check is meant to catch, which shows the conditions were written backwards. The fix is to assert the invariant itself: BeginRow >= 0 and MaxRow >= 0. Zero stays allowed for both. I keep the messages as they are, since they already read correctly as failure text.

I'm keeping assert rather than switching to a thrown IllegalArgumentException, because the methods rely on asserts and I want to change the meaning, not the error behaviour. The same inverted pair appears in many other DAO find methods, so every copy needs the same fix. A test run with -ea should pass for BeginRow 0 and a positive MaxRow, and fail with AssertionError when either value is negative.